The device data collector still reads network access through an older connectivity call and builds device info through an older factory. Crash events should report the same network type ("wifi", "cellular", "none", "unknown" and so on) as the rest of the network-state code. Device info should come from the running device's build. Emulator detection must give the same answers as it does today.

Today `DeviceDataCollector` sets `buildInfo` from `DeviceBuildInfo.Companion.defaultInfo()`. `getNetworkAccess` returns `connectivity.retrieveNetworkAccessState()`. Network state now sits behind `EnvironmentSource`, whose `getNetworkType` already answers "unknown" from the no-op source and "none" or a type name from the legacy monitor. `EnvironmentCollector` also falls back to "unknown" when its delegate throws. So I point `getNetworkAccess` at `getNetworkType` and keep no separate access-state path. The `connectivity` field and the constructor parameter probably need to become an `EnvironmentSource`, and the callers that build the collector still need a look. I switch `buildInfo` to `createFromBuild()`. The ordering comment still holds: `buildInfo` is set before `isEmulatorDevice` runs, and `displayMetrics` before the compute methods.

In `isEmulatorDevice`, the "unknown" prefix check already goes through `StringUtils2`, but the "generic" and "vbox" checks use `StringsKt.contains$default`. I route those through `StringUtils2.contains` too. Its extra arguments look unclear, so I need to confirm it does a plain case-sensitive substring match. A test should check that a null fingerprint gives false, and that fingerprints starting with "unknown" or containing "generic" or "vbox" give true. It should also check that `getNetworkAccess` returns whatever the source's `getNetworkType` reports.